The ads code has two classes whose names differ only by a trailing "2". AdManager is the facade the app calls. AdManager2 is the class that runs the rewarded and interstitial waterfall: it walks its units in priority order, applies view and loop limits, and holds the callbacks. Anyone reading AdManager, the forwarders, the unit classes, the tests or their comments cannot tell from the names which class does what. That makes the code harder to follow and easier to get wrong. The waterfall class should get a name that says what it does. Behaviour must not change.

AdManager is a thin facade. initInterstitialAds and initRewardedAds start the MAX-backed managers, then hand AdManager2 an InterstitialAdForwarder or AdEventForwarder as its callback. The priority-loading paths pass the adPriority JSONArray to AdManager2's loadRewardedAds or loadInterstitialAds. hasInterstitialAd and hasRewardedVideo ask AdManager2 directly. hasRewardedVideo also returns true when only an interstitial is available. showRewardedVideo and showRewardedOrInterstitial show a rewarded video if AdManager2 has one. Otherwise they set showingInterstitial and show an interstitial. The facade makes only the rewarded-or-interstitial fallback choice itself; every other choice is delegated.

The problem is only the name. "AdManager2" reads like a second version of AdManager, or a leftover copy. In fact it is a different layer: the singleton that holds the rewarded and interstitial unit lists, walks them in order, enforces view and loop limits, and tracks rewardedLoopPending and interstitialLoopPending. The test class is already called AdWaterfallRulesTest, and its javadoc describes the class as the thing that runs "the waterfall". So I'll rename the class to AdWaterfall. That matches the test and the doc comments.

I considered alternatives. Merging the two classes would mix the facade with the waterfall state and would change behaviour. Adding an alias or subclass named AdWaterfall and keeping AdManager2 would leave both names in use, which keeps the confusion. A straight rename is mechanical and the compiler will catch any reference I miss. The private constructor, the static instance field and getInstance all move to the new name. The lazy singleton stays exactly as it is.

References need updating in several places. In this file, every AdManager2.getInstance() call becomes AdWaterfall.getInstance(): the callback setters, the two load calls, the has- checks, and the show paths. Elsewhere:
- AdsManager imports AdManager2 and calls init() on it in initMediation, so the import and that call change.
- InterstitialAdEventForwarder and RewardedVideoAdEventForwarder store the manager in a field and take it in their constructors, so both type names change.
- The unit classes (RewardedVideoAdUnit, InterstitialAdUnit and their Variant subclasses) and RewardedVideoManager mention AdManager2 in javadoc, and those comments should follow.

The constructor parameters are named adManager. I'll leave that name as is to keep the change to a type rename. After the rename, a project-wide search for "AdManager2" should come back empty, including strings or reflection if any exist. That still needs a check.

For tests, AdWaterfallRulesTest is the natural place. It should obtain the singleton through AdWaterfall.getInstance() and assert the same things as before:
- the waterfall over two units with their limits works as it did, with persisted counts under their keys;
- a stored count reads back after loadRewardedAds;
- the count resets to 0 once the stored day is cleared and AppGlobals is re-initialised.

If these pass unchanged apart from the type name, the rename has kept behaviour intact.